The task-list test builds a bare AppCompatActivity and attaches TaskFragment to it by hand, so it never exercises the real main screen. It should reach the task list the way a user does, through MainActivity's "任务" bottom tab. That way it catches breakage in how the screen hosts the fragment.

Right now FunctionGridTest reaches its tab by grabbing R.id.navigationBar, taking its last child as the tab container, and clicking whichever tab's texts contain "功能". TaskFragmentTest skips the main screen entirely and adds TaskFragment.getInstance() to android.R.id.content of a plain AppCompatActivity. I want TaskFragmentTest to launch MainActivity and tap "任务" instead. Copying the lookup into a second test would duplicate an assumption about the navigation bar's child layout, so I'm moving it into a shared openTab(main, title) on AppTest. It only needs an Activity for findViewById, and it reuses texts().

If no tab matches the title, first() throws, which is the right failure for a test. FunctionGridTest then drops its inline lookup and its ViewGroup import. TaskFragmentTest finds its fragment through main.fragments filtered to TaskFragment with single(). That pins down that exactly one task fragment is hosted after the tap. Its existing wait for non-empty adapter data and its row-text assertions stay as they are.